On the claim offer screening screen, the "how it works" text never shows its styled, tappable link. The red bold part of the string, from character 18 on, is prepared but not displayed. Tapping it does nothing. Users should see the styled text and be able to tap the link.

In ClaimOfferScreening, a SpannableString `ss` is built for the how-it-works prompt. A ForegroundColorSpan in deleteColor and a CustomTypefaceSpan with SFUIText-Bold are applied from index 18 to the end. A ClickableSpan is probably applied too, since one is imported. But `ss` is never handed to `howItWorksTV`, so the view keeps whatever plain text it had and the spans do nothing. A TextView also ignores taps on a ClickableSpan unless it has a movement method. So even setting the text alone would give the styling but no working link.

The fix is to call setText with `ss` right after the spans are applied, then set LinkMovementMethod.getInstance() on `howItWorksTV`. The `ssBROWSE` string for the FAQ link follows and should probably be checked for the same missing wiring. A test should confirm the view's text carries the spans and that tapping past index 18 fires the click handler.